The geofence node gives the location client nothing to call back into. A status change goes unnoticed. Once the client connects, the displayed state is not evaluated again. When location is off, the node keeps asking for it. Each of these callbacks needs handling.

Right now the node builds a PendingIntent for the service and picks day values from its state buffer. It offers no entry point for the location client to report back, so the other side probably has nowhere to send connection and settings events. I want three small, narrow methods rather than one general event handler. A static logger under TAG records status changes. A final method runs refreshState once the client is connected and lastLocation has been read, so the shown state follows the real position. Another final method clears active when location is off.

Clearing active means the settings screen is opened only once per node. Without it, every reconnect would prompt the user again. I still need to check where active gets set back to true, so the node can ask again after it is reactivated. The client or service code also has to call these methods. A test should check that requestLocationSettings leaves active false, and that onClientConnected triggers a state refresh.